In the new-order message list, each order row shows its order type and pay type in the wrong places. The order type ("已预付") appears where the pay type belongs, and the pay type ("支付宝") appears where the order type belongs. Each value should show in its own view so merchants read the row correctly.

In NewOrderMsgItemLayout.initViews, the orderType field is bound to R.id.pay_type and the payType field is bound to R.id.order_type. Whatever sets those fields therefore writes the order type into the pay-type view and the reverse. That is the whole cause. The layout itself and the code that fills the fields are probably fine. The fix is to bind orderType to R.id.order_type and payType to R.id.pay_type. I prefer this to swapping the values where they are set, because that would leave the field names lying about their views. The other bindings in initViews (time, price, origin, title, clientInfo) use the ids their names suggest, so I leave them alone.

For the test, the existing NewOrderMessageActivityTest only checks that the texts appear somewhere on screen and that tapping the row opens the order detail, so it cannot catch the swap. I'll add a test that opens the "新订单" message, finds the row through its "¥1000" price view, goes up two parents, and checks that R.id.order_type reads "已预付" and R.id.pay_type reads "支付宝". The two-level parent walk depends on the row's view hierarchy, so it is worth confirming that against the item layout.